The store adapters for fonts, stickers and themes keep a reference to the list's layout manager. They expose it through accessors named as if it were an item decoration. That name is misleading: readers and callers in the store fragments can easily confuse it with RecyclerView's real ItemDecoration concept. The wanted outcome is for these accessors and the field to be named for what they actually hold, the same way in every adapter and call site, with no change in behaviour.

Today CustomFontAdapter stores a RecyclerView.LayoutManager in a field called itemDecoration and exposes it through setItemDecoration and getItemDecoration. bindItem passes that value to ItemMarginHelper.applyItemMargins to compute per-position margins. StoreRecyclerAdapter and StoreFragmentAdapter2 already name their field layoutManager, but their accessors still carry the itemDecoration names. The fragments call setItemDecoration with a LinearLayoutManager or a GridLayoutManager. So every name says "decoration" while the type and the values are layout managers. I want to rename the field and accessors to layoutManager, setLayoutManager and getLayoutManager. Renaming only CustomFontAdapter would leave the three adapters inconsistent, so I am doing all of them together.

The other change sites are the bindItem/bindItemView calls in each adapter and the setter calls in FontStoreFragment, StickerStoreFragment and ThemeStoreFragment. Nothing else should change. In particular, StoreFragmentAdapter2 still offsets the margin position by getHeaderCount(), and the other two still use the raw position.

One thing I still need to check is whether the base classes, BaseRecyclerAdapter or BaseStoreAdapter, declare a method with the same name that the new getter might clash with or accidentally override. I also need to search for any other callers of the old names. There is no new behaviour for a test to pin down. A compile check, plus confirming that the margins still come out the same in each store list, covers it.